Deleting a resource type by name does not work. The name is handed straight to the server as the instance id, but the server addresses resource types by uuid, just as reads and updates do. Deleting by name should remove the named type and leave the others in place. A name that matches no type should give a clear "does not exist" error.

Right now the method that deletes a resource type by name checks that the name is not null or empty. It then calls resourceTypeCrestResourceProvider.deleteInstance with the name as the instance id. Reads and updates address a resource type by uuid, so the delete targets an id that is probably not the resource's real one. The fix is to look up the type with getNamedResourceType and pass its getUuid() to deleteInstance. If the lookup returns null, I throw a ClientErrorException saying the named type does not exist, rather than sending a doomed request. The IOException handling stays as it is.

A sibling implementation needs the same fix. Its bulk-delete loop currently calls deleteResourceType with each uuid, and that has to switch to passing getName() so it fits the name-based lookup. A test should create two types, delete one by name, confirm the deleted one is no longer found by name, and confirm the other is still there.